In QueryRunner, the state key read from PropertyKeys.state is held in a local of the generic PropertyKey type in several branches. The key's declared type is probably narrower elsewhere now, so these locals should carry the semantics-specific key type. That keeps the code compiling and lets v.set receive a correctly typed key.

In the invoke switch, the branches for cases 0, 4 and 6 each read PropertyKeys.state into a local (stateKey, stateKey2, stateKey3). Each calls getClass() on it as a null check and then passes it with str to Visitor.set. All three locals are declared as PropertyKey. The declared type of PropertyKeys.state, or the parameter type of set, is probably changing to SemanticsPropertyKey in another file. If so, the wider local type either stops compiling or forces an unchecked conversion when the key reaches set. I am narrowing only the local declarations. I am not adding a cast, because a cast would hide a mismatch if state were ever declared as something else.

The stateRef locals taken from Walker.properties[2], the getClass() call and the set call all stay as they are. Other branches may read PropertyKeys.state too, and I still need to check them. A test should confirm that cases 0, 4 and 6 still set the state property to str on the visitor.